The bookmark and settings use cases build their error and success results with snake_case argument names (error_title, error_code, app_config_value). The result types now call these fields reason and code, with a plain success value. Bring the call sites in line so the module compiles and reads consistently.

SyncChannelBookmarks builds its results in three places. When there is no network, it returns early with an ApiError whose message comes from resourcesProvider. It maps an ErrorResult to an ApiError carrying the response message and code. It maps a SuccessResult to AppConfigSuccess wrapping the response value. All three use the old named parameters error_title, error_code and app_config_value. Those names no longer match the result classes, so every ApiError call site has to move to reason and code. For AppConfigSuccess, passing the value positionally is enough because it takes a single argument. I keep the control flow as it is: the offline early return still skips both the repository and the server, and the filtering of stale bookmarks is untouched.

The same rename probably applies to SyncStreamingBookmarks, AddBookmark, PostBookmark and UpdateUserSettings. AddBookmark and UpdateUserSettings pass Unit on success. I should search for any remaining uses of the old names. Tests should check that the offline path yields an ApiError with the localized reason and no code, and that server errors keep their message and code.